The TV show detail test and the movie detail test each repeat the same setup: open the home screen, tap the first popular title, and build the detail activity from the intent it started. Neither test checks that the intent actually targets the expected detail screen. A wrong target could go unnoticed. The setup should be shared and should fail clearly when the target is wrong.

In showFromTheTvHomeShowsItsDetailsSeasonsAndExpandsItsDescription, the test opens the home with List_MovieScreenTest.openHome(false). It then calls tapFirst on rvPopular and pulls the next started activity from shadowOf(home). It passes that intent to Robolectric.buildActivity for List_TVShowDetailActivity. The movie detail test does the same steps with openHome(true) and List_MovieDetailActivity. Buildactivity accepts any intent, so if the tap started a different screen, the test would still construct the detail class it asked for. It would only fail later, in a confusing way, or not at all.

I'll put these steps in one generic static helper in List_MovieScreenTest, parameterized by isMovie and the detail class. The helper asserts that opened.getComponent().getClassName() equals the class name, then builds and sets up the activity. A generic method bounded by Activity lets each caller get its concrete type back without a cast. List_MovieScreenTest needs an android.app.Activity import, so text() can also use the short name. The tapFirst call there has to be qualified through List_MovieActivityTest. Here, the Intent and Robolectric imports become unused and go. shadowOf stays imported. The later waits and assertions on seasons, cast, similar and "Harbour Nine" stay as they are.